The comment user model maps its JSON keys through an annotation, `wc.c_2`, whose name says nothing about what it does. Readers have to guess that it names the JSON key. The fields should use Gson's standard `SerializedName` annotation, so the key mapping reads clearly and works with the standard Gson tooling. The same should hold across the other model and body classes.

`CommentUserInfoEntity` tags fourteen fields with `@c_2("...")`, including `full_info`, `id`, `level`, `mail`, `avatar` and `created`. It imports the annotation from `wc`, and what that type is remains unclear. Each annotation names a JSON key, so it is probably Gson's field-naming annotation under an opaque name. I will import `com.google.gson.annotations.SerializedName` and swap it in for every field. Each key string must stay exactly as it is, since changing one would silently leave that field at its default after parsing. The Parcel order, which starts with the two booleans, does not depend on these annotations and stays untouched. The one field with no key also stays without one. Its Javadoc still says "c_2 key", and that wording needs a look.

This cannot be a one-file swap. `UserIdEntity`, `RecommendEntity`, `ConfigEntity`, `UpdateRelationBody`, `CurrentWeightEntity` and probably more use the same annotation. `UserIdEntity` also needs its Realm base class, proxy interface, `@PrimaryKey` and `@Ignore` given their readable names. A test should parse a JSON object that has every key and check each field. It should also check that Parcel round-trips still give back equal values.